The Toman price formatter should accept only numeric amounts. Today the settlement screens and the shipping-method dialog pass it strings or ints, and text that is not a number has no defined result. Every caller should supply a number, with an unparsable or missing settlement value shown as zero instead of failing. The settlement adapter should also be updated through plain property assignment.

Right now `SettlementFragment` hands the raw `settlementValue` string straight to `Utils.getFormattedPriceWithToman`. `SettlementListFragment` and `SettlementCanNotSettleOrderListFragment` do the same, and `CustomizeShippingMethodDialogFragment` passes an `Int`. I'm narrowing the formatter to a `Long` amount so there is one numeric path. Keeping a String overload would hide parsing inside the formatter and leave each caller's behaviour unclear. So each caller converts first. Strings go through `toLongOrNull() ?: 0` and the int goes through `toLong()`. In `SettlementListFragment` the click callback's id, date and value become nullable, so the value goes through `?.toLongOrNull()` there.

The edge case is text that doesn't parse, such as empty text, a decimal, or a value with separators. It now quietly formats as zero. I should check what format the backend actually sends. The adapter now exposes `settlementAccountingDetails` and `settlementTransactions` as assignable properties. I still need to confirm their setters refresh the list the way the old setter methods probably did. A test should cover a numeric string, a non-numeric string and a null value, plus an empty transaction result leaving the adapter's existing list untouched.